On the abo refund screen, picking a different last-validity date does nothing useful. The date field may update, but the refund offer shown is still the one for the original date, so the user sees figures that don't match the date they chose. The screen should reload the refund offer whenever the chosen date changes. It also needs to build against the current date-picker helper, the ButterKnife API and the generated binding field names.

Today AboRefundLastValidityActivity inflates AbosBinding and binds ButterKnife through ButterKnife.a(window.decorView, this). It observes viewModel.validFromLiveData only to write the formatted date into the search field through the _searchInput accessor. Nothing observes lastValidityLiveData, even though AboRefundViewModel holds the chosen date there and loadRefundOffer can fetch offers for a new date. A new date therefore changes the text and leaves the offer stale. In the view model, validFromLiveData is a cast view over lastValidityLiveData, and updateValidity writes into it. So one observer on lastValidityLiveData catches every date choice.

I'll add that observer in onCreate with AboRefundLastValidityCallback(this, 0), which probably calls loadRefundOffer when the date differs from the offer's own. I prefer this to calling the reload straight from the picker's callback. Any path that sets the date then reloads the same way, and the text observer and the reload both follow one source. There is one edge case. LiveData replays its initial value, novaSavOffer.lastValidityTime, when the observer registers. The callback must not refetch for a date equal to the offer's, or opening the screen would fire a needless request. The value can also be null, so the callback has to accept that.

Besides this, I'll switch to ButterKnife.bind(this, window.decorView), keeping the call after setContentBinding so the views exist. I'll rename _searchInput to searchInput in all three places, and import setPickerDate as setDate so the existing call sites keep working, as the sibling activities do. A test should check three things: registering the observer triggers no reload, choosing a different date loads the offer once for that date, and choosing the current date again loads nothing.